The multipart upload reads the server's reply by turning each byte into its own character. Any reply that contains multi-byte text, such as Chinese messages, comes back garbled. The reply string should keep such text intact, so callers can read what the server actually said.

After the upload succeeds, the code in MultipartUploader reads conn.getInputStream() one byte at a time. It casts each int to char and appends it to a StringBuffer. That maps every byte to a code point from 0 to 255, so only single-byte text survives. A UTF-8 reply splits each non-ASCII character into several wrong chars, and result holds mojibake. The existing comment already admits this limit.

To fix it, I collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding the whole buffer means multi-byte sequences are never split. I assume the server replies in UTF-8. It may be better to read the charset from the response's Content-Type, but that needs a look at what the server sends. I'll keep the byte-by-byte read loop to keep the change small. A test should send a response body with non-ASCII UTF-8 text and check that result matches it exactly, and that an empty body gives an empty string.